On the used-car list, pulling down to refresh runs refreshData() from the background worker after its one-second wait. That can touch the list and adapter off the UI thread. The refresh should happen on the UI thread, just before the pull animation ends.

GetDataTask currently sleeps about a second in doInBackground, catches and prints any InterruptedException, and then calls refreshData() before returning null. onPostExecute only calls listView.onRefreshComplete(), logs, and calls super.onPostExecute(result). refreshData() probably rebuilds the list data or starts a reload that ends up touching views. Calling it from the worker thread risks "only the original thread" errors or an adapter changing underneath the ListView. I'll move the call into onPostExecute, ahead of onRefreshComplete(). The sleep stays in the background, so it still doesn't block anything, and the result stays unused. MainCarList has the same GetDataTask and needs the same move. The class comment should also say refreshData now runs on the UI thread.

Edge case: if refreshData() itself does slow or network work, running it on the main thread could stall the UI. It still needs a look to confirm it only kicks off async loading. A test should pin down that a pull-down refresh updates the list without a thread exception and that the animation still stops.